The moon test only samples at midnight each night. It checks that light exceeds 0.2 near full moon and drops to 0.1 near new moon. That does not show that night light follows the lunar phase smoothly, and it ignores when the sun and moon are actually up. The test should confirm that under truly dark skies with the moon well above the horizon, ambient light tracks the moon's phase continuously.

Right now moonGoesFromFullToNewAndLightsTheNight calls frame(MIDNIGHT + 24000L * night) once per night for 30 nights. It records the light at the night with the smallest phase angle, and the light on any night where getPhaseAngle() exceeds 160. It then asserts full < 20 with that light above 0.2, and new-moon light equal to 0.1. Midnight does not guarantee the moon is up or the sun is fully down, so the assertions rest on luck of geometry. They also say nothing about intermediate phases.

I'll instead step through 30 days in 1000-tick increments. At each step I take the world, method_23783(0) and the phase. I only assert when getSolarAltitude exceeds 108/360 (sun 18° below horizon) and getLunarAltitude is below 84/360 (moon 6° above it). Then light must equal 0.1 + 0.9·0.2·(1+cos phase)/2 within 0.01, pinning the full curve rather than two endpoints. I track the largest phase seen under those conditions and require it above 120, so the check covers a wide range of phases and isn't vacuous. The full < 20 requirement stays. The legacyMoon part that follows is untouched.